PictureActivity builds its view binding by calling `g_2.d` from an `r2` package for every child-view lookup. Nobody can tell from that name what the call does, and nothing ties it to a library. Other activities in the app are moving to the standard AndroidX view-binding helper for the same job. This screen should do the same so its binding code reads like ordinary generated view-binding code and matches its neighbours. Behaviour must not change: the same views are required, the same views go into ActivityPictureBinding, and a missing view still reports its ID.

Right now the binding setup in PictureActivity inflates the layout and then looks up, in a fixed order, adView, editText, materialCard, materialNext, materialcardView, recyclerViewTextFont and toolbar. Before each lookup it sets `missingId`, so if a lookup returns null the nested ifs stop and `missingId` still holds the ID that failed. materialCard is only checked for presence and is not passed to ActivityPictureBinding. Every lookup goes through `g_2.d(root, id)` from `r2`. It is unclear what that helper is. From how it is used, it probably searches the root's subtree for the ID and returns null when nothing matches.

That contract is exactly what `ViewBindings.findChildViewById(View, int)` provides in androidx.viewbinding. LandingActivity and SplashActivity are switching to it too, so using it here keeps the screens consistent. I don't want to wrap the helper or rename `g_2`, because that would keep an unclear indirection alive. I also don't want to restructure the nested ifs, because the `missingId` bookkeeping depends on that order and the comments describe it. The change is the import plus a one-for-one swap at each call site, with the casts kept as they are.

I still need to check whether anything else in this file calls `g_2` or uses `r2`, so the old import can go. I also need to confirm the androidx.viewbinding dependency is available to this module. The helper is generic and returns `T extends View`, so the explicit casts to FrameLayout, EditText, MaterialButton and the rest are not strictly needed. A test should inflate the layout and assert that every field of ActivityPictureBinding is non-null. It should also check that a layout missing one of the IDs, such as materialCard, still fails with that ID reported.